When a request on the public activities (GongYiHuoDong) screen fails, the pull-to-refresh and load-more indicators keep spinning. The next load-more also skips the page that never arrived. On refresh, the cleared list can also get out of step with the adapter still showing it. Failures should leave the screen idle and retryable.

Today `onFailure` only calls `stopProgressDialog()`. `onLoadStop()` runs only inside the non-null response branch, so after a network error the XListView stays in its loading state. `setPullState(true)` has already incremented `start` before the request. A later load-more therefore moves past the failed page, and those rows are lost. I'll stop the indicators on failure too and take back the increment. The decrement is guarded with `start > 0` so a failed refresh, where `start` is 0, never goes negative. `pageindex` is probably recomputed from `start` on the next load-more, but that still needs a check.

On refresh, `choujiang_list.clear()` empties the list the current adapter is holding, with no notification. I'll detach the adapter at that point, so the ListView doesn't render a changed list behind its back. Some sibling screens instead swap in a new list and keep the old rows until the answer. Here the rows simply vanish during the reload. Tests should cover a failed load-more followed by a retry that requests the same page, indicators stopping after a failure, and a failed refresh leaving `start` at 0.